The suspend lambdas that run over flows, such as the group, sort and order steps, the ids filter and the playlist view model jobs, are typed against opaque short names for their two-argument function interface, their call method and the unit value. That makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin function and unit types so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now GroupWithFlowLambda implements q9.p_2 and overrides a method named X. X calls c to build a fresh copy that shares strategy and rule but takes the new items list, then runs it by passing d9.m_2.a to m. The copy's return type is i9.d_2<d9.m_2>. From how they are used, q9.p_2 is a two-argument function interface, X is its invoke, and d9.m_2 with its constant a is the unit type and value. Readers have to work that out every time. I'll implement kotlin.jvm.functions.Function2, rename X to invoke, and use kotlin.Unit and kotlin.Unit.INSTANCE. The copy-then-m behaviour stays as it is. I'll leave k9.i_2 and i9.d_2 alone for now, since their meaning is less clear and renaming them would touch far more code.

This only holds if the whole set moves together: OrderWithFlowLambda, SortWithFlowLambda, GroupedOutputFlowLambda, IdsFilter and the PlaylistViewModel collectors and jobs all get the same rename. Otherwise callers that invoke these through Function2 would miss the override. I still need to check any call sites that reach X directly. A test should push a list through the group lambda and check that it gets one Map per input list, the same output as before.